In the statistics detail attribute view, timestamps are reformatted to a "MMM d, yyyy HH:mm:ss z" style for display. Under some locales the pattern letters are read differently, so the timestamp comes out wrong or the formatting fails. The display should be the same format whatever the user's locale.

The code parses the raw timestamp with a SimpleDateFormat set to "yy/MM/dd HH:mm:ss". It then switches the same formatter to the display pattern with applyLocalizedPattern. That method reads the pattern's letters using the current locale's localized pattern characters. In a locale whose pattern characters differ from ASCII, letters such as M, d, y, H, m, s or z can mean something else or be rejected. So the formatted timestamp is wrong or throws. The pattern is a fixed ASCII literal, so applyPattern is the right call, just as the parse step already does. The month name and time zone text still follow the formatter's default locale, which I keep.

A possible IllegalArgumentException from applyLocalizedPattern is not caught by the ParseException handler, which is probably how failures showed up. The comment should change to describe the new behaviour. A test should set the default locale to one with non-ASCII localized pattern characters and check that the month, day, year and time come out correctly.